The OK action on the wallpaper result screen is still typed as a raw, untyped Kotlin function whose invoke returns a plain Object. It should follow the project's typed callback convention and return Unit. That lets the result screen's "applied" row accept it without casts and keeps callback handling consistent.

Today OkClickAction extends kotlin.jvm.internal.Lambda and implements the raw kotlin.jvm.functions.Function0, so invoke() is declared to return Object. Its body reports the "ok" action on the WallpaperResultActivity and sets the result to -1 (RESULT_OK) before finishing. WallpaperResultActivity builds the applied row with ApplySucceedItem(OkClickAction(this)). If ApplySucceedItem or its adapter now expects the project's functions.Callback<Unit> type, which I still need to confirm, the raw Function0 no longer fits.

I'll implement functions.Callback<Unit> and narrow invoke() to return Unit. The return is a covariant narrowing, and the body stays unchanged. I'll keep the Lambda superclass so the arity constructor stays as it is. I still need to check that Callback declares invoke() with that signature, and that no caller casts the action to Function0. A test should tap OK and assert that "ok" is reported, the result is RESULT_OK, and the activity finishes.